The generated Gson adapter sources, such as GsonAdaptersAlternateNames, are full of noise: redundant parentheses around return and if expressions, and string concatenation of constant literals in toString. They should read like hand-written, idiomatic Java while behaving exactly as before.

Right now toString builds its result by concatenating "GsonAdaptersAlternateNames(", "AlternateNames" and ")". The adapts check wraps each == comparison, and then the whole || expression, in extra parentheses. The null check in write is written as if ((value == null)). None of this changes behaviour, but it makes the generated code harder to read and it invites lint warnings. The noise probably comes from the template emitting parentheses defensively and concatenating the type name as a separate literal. The same patterns show up in the other generated adapters. Those also carry unchecked casts on values that are already typed, redundant @SuppressWarnings("unchecked") on write and read, and explicit new Type[] arrays passed to TypeToken.getParameterized. I am cleaning those up as well.

The fix belongs in the template rather than in any one generated file, so that all the expected outputs change together. When the names are known, the toString text can be a single literal. I keep the outer parentheses off expressions where precedence is unambiguous: == binds tighter than ||, so dropping the parentheses is safe. The long IllegalStateException message keeps its real concatenation with type.getType() and only loses the outer parentheses. The @SuppressWarnings on the TypeAdapter constructors stays, because the casts of gson.getAdapter results there are still unchecked. The tests should compare the generated source against the updated expected files, and they should confirm that the generated code still compiles and round-trips JSON the same way.